The paged list of waga sap base sections at /att/waga/sap/base/page, when asked without an org filter, gives back sections that belong to other orgs. The full list at /att/waga/sap/base/list already limits itself to the signed-in org. The paged view should do the same, so users only see their own org's sections in both views.

Today the full list endpoint, called with an empty body, falls back to the signed-in user's org. The existing test expects exactly that user's two sections back. The paged endpoint probably skips that fallback, so an empty query matches every org's records. My guess is that the default org is applied in the list handler rather than in a place both handlers share. I still need to look at the controller and the service query to confirm. The fix I'd prefer is to put the page call through the same org default, rather than copy the logic again, so the two endpoints cannot drift apart. An explicit org filter sent by the caller should still be honoured.

The test needs two sessions from loginWithOrg. Each saves one section with the same orgId and PROVINCE fields in the body. Those body fields don't set ownership, so the scoping must come from the session. Paging with the second session's headers and an empty body must return exactly one entry, "本单位险段", and leave out "他单位险段".